The generate-shipment screen has several bugs, and the invoice, credit memo and shipment detail screens share most of them. Each "add carrier" form should list every carrier once; today repeated taps appear to pile duplicate entries into the same lists. Unchecking "email copy" should stop the email and clear the append-comments box, and clearing append-comments should stop the customer notification; today those flags stay in the request. Tapping submit more than once should send one request per tap, not a growing number. The screens should also stop relying on the Facebook SDK to supply their context.

Right now the fragment builds its InternetConnection, SessionManagement and CustomLoader from FacebookSdk.getApplicationContext(). That ties a core order screen to a third-party SDK's global state and gives the loader an application context instead of the host's. The fragment has its own context, and requireContext() is the natural source. This code runs only when arguments exist during fragment creation, so the fragment should already be attached and requireContext() shouldn't throw there. Once these three calls change, the FacebookSdk import is unused and can go.

The carrier spinner data is the next problem. spinner_list and carriersArray are created once in the view setup, outside the addCarriers click listener. The listener then fills them from finalShipment's "carriers" array every time it runs. Every new carrier form therefore shares and extends the same lists, so the second form probably shows each carrier twice, and spinner_list keeps growing. I want each inflated LayoutCarriersBinding to get fresh lists, filled once, so I'll move both allocations inside the listener. spinner_list stays a field because other code probably reads it. That still needs a look, since after this change it holds only the most recent form's list.

The checkbox listeners only ever add keys. Unchecking emailCopyOfShipment disables appendComments but leaves it checked, and "send_email" stays in postdata. Unchecking appendComments leaves "comment_customer_notify" in place. I'll uncheck appendComments and remove "send_email" in the else branch, and give appendComments an else branch that removes "comment_customer_notify". Calling setChecked(false) fires the appendComments listener, so unchecking email clears both keys in one step. I'm keeping postdata as the single source and not rebuilding it at submit time, because the quantity and tracking helpers also write into it.

In saveShipmentRequest, each submit tap registers a new observer on connectionLiveData against the activity's lifecycle. Earlier observers never go away, so the second tap can fire the request twice, and it gets worse with each tap. I'll call removeObservers(requireActivity()) before observing. That only touches this fragment's own connectionLiveData instance, so clearing every observer tied to the activity owner is fine. A one-shot observer would also work, but it changes how offline retries behave, so I'm choosing the simpler reset.

GenerateInvoiceFragment, GenerateCreditMemoFragment and ShipmentDetailFragment repeat most of the same patterns and need the matching fixes, and other screens may too. Tests should check four things. Adding two carrier forms gives each spinner every carrier exactly once. Unchecking email copy unchecks append-comments and leaves neither "send_email" nor "comment_customer_notify" in postdata. Clearing append-comments alone removes only its key. Two submit taps while connected make two requests, not three.